Several shared fields in the game have names that do not say what they hold. The player's own avatar is called `assets`, and the store of avatar parts is called `hudScreen`. This makes code like the remove-item command misleading to read and to maintain. The fields should carry names that describe their contents, with behaviour left exactly as it is.

This command checks whether the product's level is none of 10, 20, 30, 40 or 50 and whether the slot index matches the current player's id. If so, it shows a Vietnamese confirm prompt asking whether to remove the part, and it looks the part up by typeId. Today the player comes from `GameMidlet.assets` and the part table from `GameCanvas.instance.hudScreen.parts`. Neither name fits: one holds an Avatar and the other holds part records, items and images. I'm renaming them across the project to `myAvatar` and `avatarStore`, along with the other misnamed canvas fields such as `inventory`, `shopScreen`, `menuScreen` and `mainMenuScreen`, which become `parkScreen`, `tileMap`, `selectionWheel` and `loginScreen`. Wrapping them in accessors would leave the misleading fields in place, so a straight rename is better.

This command needs only the three references updated. The condition, the message text and the arguments passed to `cc` stay unchanged. Every other reader has to follow, including Avatar's drawing code, the menu entries and the shop tests. The existing tests that build on the renamed fields should pass as before without any behavioural difference.